The ShouQianBa payment screen cannot start a purchase today. Its view model exposes result LiveData but has no way to create a ShouQianBa order for a goods item in a store, with an optional coupon, quantity and pay type, and then hand the result to the Alipay or WeChat flow. Users need to be able to pay for store goods through either Alipay or WeChat.

ShouQianBaViewModel extends BaseViewModel<Apis> and already holds resultLiveData of ShouQianBaResultBean, but nothing in it calls the backend to create a shop purchase. I'll use getApi().createShopPurchase, which by its call here takes a request body rather than form fields. So I'll build a JSON map with goods_id, store_id, user_coupon_id, num and pay_type, serialise it with Gson, and send it as an application/json RequestBody. The result goes through the shared getResult helper into resultLiveData with an onSuccessCallBack.

Both pay methods send the same request and differ only in what happens once the order comes back. A single private purchase helper takes the callback, and alipay and weChatPay pass ShouQianBaAlipayCallback(this) or ShouQianBaWeChatPayCallback(this). That matches how other view models here pass callback objects to getResult. payType is typed Any because its server-side shape is unclear. Gson will serialise whatever value is passed, so callers need to pass something sensible. I'll also check how an empty couponId should be sent. A test should check the JSON keys and values and that each entry point calls its own callback with the result, including when it is null.